Nothing in the app hosts KnowledgeFragment today. MainActivity's 知识 tab shows only the square, so the knowledge pages (the feed, the categories and 找花) cannot be reached by users. The 知识 tab should hold the knowledge pages, with the square as its first page. The tests should follow the real path a user takes, by tapping 知识, and stop inserting the fragment by hand.

At the moment the square test clicks rb_knowledge and then scans the activity's support fragment manager for a SquareFragment. That works only because the main pager puts SquareFragment straight into slot 0. Once MainActivity places a KnowledgeFragment in that slot, built from the square and having the square as its first child page, the square no longer sits in the activity's manager. It lives in the knowledge fragment's child manager, so the scan would find nothing. I could copy the scan into this test and look through the child fragments, but the knowledge tests need the same lookup.

So I'm reusing openKnowledgeTab from KnowledgeFragmentTest. It taps 知识, idles the main looper, finds the KnowledgeFragment, and checks that the pager is on item 0 and that child 0 is a SquareFragment. Here I only take getChildFragmentManager().getFragments().get(0) and cast it to SquareFragment. The Fragment import then goes away. The rest of the test stays the same: it still waits for the first page of 10 and checks the count and the opened photo. Because the square now takes tab 0, the other knowledge tests move their tab indexes up by one.